Choosing an audio track or a subtitle track in the player's right-hand settings dialog crashes the app when the chosen track has no language tag. Many streams carry audio or text renditions without a language code, and picking one of them throws a NullPointerException instead of switching tracks. Selecting such a track should work like any other: the player switches to it without crashing and simply sets no preferred language for that track type. Video must stay pinned to the current rendition, and tracks that do have a language must behave exactly as they do now.

In both the audio-language click handler and the subtitle click handler, the new track-selector parameters pass `formatList[position].language!!` to `setPreferredAudioLanguages` and `setPreferredTextLanguages`. `Format.language` is nullable, so any track without a language code hits the non-null assertion and crashes. The singular `setPreferredAudioLanguage` and `setPreferredTextLanguage` calls just above already take the nullable value. The plural varargs setters do not. The comments even state the non-null language as a precondition, which says the crash was a known limitation rather than intended behaviour.

I could drop the plural calls entirely and rely on the singular ones. But the plural setter is called after the singular one, so it decides the final preferred-language list, and I'd rather keep that explicit. Instead I pass `*listOfNotNull(language).toTypedArray()`. A present language gives a one-element list, the same as today. A null language gives an empty list, which means no preferred language. An if/else around the call would also work, but it would break up the builder chain for no gain. The `videoFormat!!` assertions are a separate assumption: video must already be playing. I leave those alone and keep the comment about them, and I reword the comments so they describe the new null behaviour.

With no preferred text language, the subtitle path still sets `setSelectUndeterminedTextLanguage(true)`, which probably helps the untagged text track get picked. Whether an untagged audio track really gets selected without a language preference is something I should check on a real stream. A test should pin down that choosing a null-language audio or text format does not throw and leaves the preferred-language list empty. It should also check that a tagged format still produces exactly its language.